In the training results arc, non-event test types show only three sectors, but the arc's maximum still counts the participated value. Those three sectors then fall short of the whole arc whenever participated is non-zero. The drawn sectors should always fill the arc exactly for every test type.

Right now the holder sets the arc's maximum to overall + fail + success + participated for every test type. The drawing branch below only draws four sectors when testType is TestType.EVENTS. Other types draw three and drop participated. So for a non-event result with a non-zero participated count, the denominator is larger than the sum of what gets drawn, and a gap remains at the end of the arc. The cause is that the maximum and the drawing logic disagree about which counts take part.

I'll make the maximum include participated only for EVENTS, mirroring the existing condition, rather than restructuring the branch. That keeps the change local. I'll update the comment to say other types leave participated out. A test should pin down two cases. Events with 2, 1, 3, 4 give a maximum of 10. A non-event type with the same counts gives 6. The case of all counts being zero should probably also be checked for how setMaxCount handles a zero maximum.